In the Just For You deals screen, when the deals list is reloaded while a filter is active, the list is not properly rebuilt: the adapter never receives the fresh deals, or is never created on a first load, so the screen can show stale or no products. The fresh list should always appear, with the active filter reapplied.

When deals are present, the fragment shows allProductListView and copies Utility.myDealsList into a new AllspecialsArrayList. It then checks whether txtFilter still reads the default key_filter string. Only when no filter is active does it refresh justForYouProductListAdapter, or create a JFYListAdapter and set it on the list view. With a filter active it goes straight to changeListAccordingToFilter. The adapter therefore never gets the new list, and on a first load it may not exist at all. changeListAccordingToFilter probably works through that adapter, which still needs a look.

My fix is to always refresh or create the adapter with AllspecialsArrayList first, and then reapply the filter when the label shows one is active. I prefer this to adding adapter setup inside changeListAccordingToFilter because the adapter is set up in one place for both cases. A test should cover a reload with a filter active, both with and without an existing adapter, and check that the list shows the filtered fresh data.